The class that owns the game loop, the shared file store, the request queue, the effect manager and the debug and transition flags is called `Clock2`. That name says nothing about what the class is or does. People reading the resource cache, the native dispatcher or the tests have to guess that `Clock2.fileStore` is the game's single shared file store and that `new Clock2(midlet)` sets up the screen and main loop. Please give the class a name that describes its role as the game's canvas. Everything that uses it, including tests and their comments, should use the new name. Behaviour must stay the same.

Today `Clock2` is constructed from the midlet (`new Clock2(midlet)`) and holds a set of statics that much of the code reaches into. These are `fileStore`, `requestQueue`, `effectManager`, `debugEnabled`, `debugText` and `transitioning`. The test comment on `frame()` also says that one frame is made by `Clock2.run`. So the class is the game's drawing surface and main loop, and a shared home for global services. "Clock" covers only the loop, and the "2" tells the reader nothing. I'm renaming it to `GameCanvas`, which matches its role and sits well next to `GameMidlet` and `GameSession`.

I'm doing a plain rename and not splitting the statics out into their own holder class. A split would change how every caller finds the file store and the request queue, and that is a separate design decision. A rename changes only names. The construction call, the static field names and their uses all stay exactly as they are. That keeps the risk near zero and leaves each edit easy to check by eye.

Every reference has to move. In this test class that means the `clock` field's type, the constructor call in setup, each `fileStore.saveFile` call that seeds maps, `.pip` and `.ctn` art, and the Javadoc on `frame()`. Outside it, the same swap is needed in these places:

- `UiTest`, `GfxTest` and `NativesTest`, including its `requestQueue` and debug flag asserts.
- The `Phone.storeModule` helper.
- `NativeDispatcher`: the map package request, and the save and clear natives 22178 and 22179.
- `EffectManager`, `ResourceCache2`, including the `transitioning` check, and `ResourceCache`, including the `effectManager` read.

The class's own source file is renamed with it. Other files probably reference it as well, and I'll search the whole project for `Clock2` so that none are missed. I'll also check for any place the name is used as a string, such as reflection, a descriptor or build configuration. A compiler would not catch one of those.

There are a couple of edge cases. Nothing about the statics may change: they are initialised by the constructor, and the tests depend on that. The tests create the canvas once in `@BeforeClass` and then use `GameCanvas.fileStore` directly. If construction order or static initialisation shifted, the file store could be missing when `ResourceCache2.load` or `midlet.update()` runs. I must also not rename the test-local variable `clock`. It is private, so renaming it would only add noise.

For testing, the existing suite is the right check. It covers the file store, both caches, the request queue worker, the native dispatcher and the debug overlay. If the project compiles with no `Clock2` left and `WorldTest`, `UiTest`, `GfxTest` and `NativesTest` pass unchanged apart from the name, the rename is behaviour-preserving. No new test is needed, because nothing new happens at runtime. A last text search for the old name should come back empty.